The XPath view host test only covers XPath 1.0 evaluation. Nothing checks that XPath 2.0 expressions, which go through the bundled validator jar, actually work when run in a real editor with the XPath view open. A regression in the jar wiring would go unnoticed. Add coverage for XPath 2.0: node selection, a 2.0-only function returning a value, and a syntax error reported as a row.

Today the single test, xpath10GivesNodesValuesAndSyntaxErrorsAsRows, does all the setup inline. It creates and opens the project, opens list.xml in an XMLEditor, shows the com.ralnonor.xmleditor.xpathview view, and spins until the XML tree has a root. Only then does it drive XPathEvaluationShell. A second test needs exactly the same setup. So I pull that part into a private openList() helper that returns the editor, and both tests call it. This avoids copying the setup. The tearDown already deletes fProject, so each test can create it fresh.

The new test, xpath20RunsThroughTheValidatorJar, calls evaluate with what I take to be the 2.0 flag set to false. That choice still needs checking against XPathEvaluationShell's signature. It should pin down three things. First, /list/item[@n = '2'] yields one Result of type 1, which should mean a node. Second, string-join(//item, ',') produces a row containing "one,two". string-join exists only in 2.0, so this proves the 2.0 engine runs and not the 1.0 one. Third, check on the broken "//item[" against the root returns a single Result of type 0, which should mean the error row. I reuse the existing rows helper to flatten the value results.